The mix-clip editor screen no longer builds. Its drag-to-reorder handling for the selected clips strip, and the scroll listener on its thumbnail list, refer to RecyclerView types and methods under names the androidx RecyclerView library does not provide. The screen should compile against the standard library again and behave exactly as before. Clips are still dragged left or right to reorder them, and releasing a clip still rebuilds the project config, thumbnails and playback from the new order. Scroll-state changes should still reach the editor.

Right now the editor imports `androidx.recyclerview.widget.o_2` and builds its touch helper from `o_2` with an anonymous `o_2.f_2`. Its view-holder parameters are typed as `RecyclerView.e0`. It attaches the helper with `itemTouchHelper.a(rvSelectedVideo)`, and `mOnScrollListener` is declared as a `RecyclerView.t`. I can't tell what these names were meant to be. The public androidx RecyclerView API has none of them, so the file fails to resolve them and the activity doesn't compile.

From how each name is used, the mapping is clear enough. The object taking a callback and getting attached to a RecyclerView is `ItemTouchHelper`. The callback with `getMovementFlags`, `onMove`, `onSwiped`, `clearView` and a static `makeMovementFlags` is `ItemTouchHelper.Callback`. The holder type is `RecyclerView.ViewHolder`, and the attach call is `attachToRecyclerView`. The listener with `onScrollStateChanged(RecyclerView, int)` is `RecyclerView.OnScrollListener`. I'll switch to those real types.

I considered adding small classes with the unclear names inside the androidx package so the file compiles untouched. I'm rejecting that. It splits a library package, hides what the code means, and breaks the moment the library changes. I also considered moving to `ItemTouchHelper.SimpleCallback`, but I want no behaviour change. So I'll keep the plain `Callback` and the exact `makeMovementFlags(12, 3)` call. 12 is LEFT|RIGHT for drag and 3 is UP|DOWN for swipe, which matches the existing comment.

The parts to be careful with are the overrides. Each one has `@Override`, so its parameter types must match `ItemTouchHelper.Callback` exactly, including both holder parameters of `onMove`. Otherwise the compiler rejects them. The bodies stay as they are: the casts to `MixClipSelectedMediaViewHolder`, the `getAdapterPosition()` reads, the `isChange` flag, `super.clearView` followed by the rebuild and resetting `isChange` to false, and the empty `onSwiped`. The adapter, `mSelectedVideoAdapter` and its item callback don't change. Other parts of the project that use the same unclear names probably need the same treatment, unlike those that already define holders against the real `RecyclerView.ViewHolder`. I'll grep for the odd names across the project rather than assume this file is the only one.

The first check is that the module compiles with the real androidx types. Beyond that, an instrumented test should pin down three things. Dragging a clip horizontally in `rvSelectedVideo` moves it in the adapter. Releasing it runs the `clearView` rebuild once and leaves `isChange` false. Scrolling the thumbnail list still delivers `onScrollStateChanged` to `mOnScrollListener`.